When a viewer unlikes a comment in the vertical vlog detail screen's role list, the list still shows it as liked, because the adapter can only ever mark entries liked. The list should show whatever like state the server reports back, for both liking and unliking.

Right now changeLikedType(long id) in the role list adapter loops over videoLists. For every entry whose QuestionCommentId equals id, it calls setLiked(1). Nothing ever sets it back, so an unlike response from the like callback in Act_VerticalVlog_Detail still leaves the entry liked. After that, the adapter redraws the whole list, even when no entry matches. I could add a separate unlike method, but that would just copy the same loop. Instead, the method can take the wanted liked value as a second argument and store that on each matching entry.

The caller knows the result from like.getLikeStatus(). There, a status of 20 maps to 0 and any other status maps to 1. That caller has to be updated in the same change, and any other callers of changeLikedType need the same update. The loop, the id match and the redraw of the full list stay as they are.

A test should pin down these cases:
- liking and then unliking the same id toggles setLiked between 1 and 0;
- entries with a different id stay untouched;
- a null or empty list does nothing.